The mod's source is cluttered with redundant casts. Sound registry lookups are cast to SoundEvent even though the lookup already returns that type. Passenger lookups are cast to Entity, and numeric literals are wrapped in int or float casts. This noise makes the entity, item and procedure code harder to read and review. It should be cleaned up across the project without changing any behaviour.

In the plane entity, every sound hook passes or returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a fully qualified net.minecraft.util.SoundEvent cast. That covers the step sound with elytra flying, the empty hurt sound and the ancient debris death sound. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing. In func_213352_e the first passenger is cast to Entity, but the passenger list is probably already a list of entities, so that cast is dead weight too. Other files in the project carry the same pattern: armor equip sounds, the procedure that plays the iron golem damage sound, and literals such as (int) (1) and (float) 1. I'll drop the casts and write 1 and 1f directly. Where an import such as SoundEvent then goes unused, I'll remove it.

No runtime behaviour should move. The lookups, volumes and pitches stay the same, and getValue still returns whatever the registry gives for the empty ResourceLocation in the hurt sound. The passenger code still relies on func_184207_aI being true only when the list is non-empty, as its comment says. I'll only verify that each edited file compiles and that no import a file still needs gets removed. Beyond a build and a quick in-game check that the plane and armor sounds still play, there is nothing new for a test to pin down.